In the binding for the fragment_mainiten layout, the scroll view's id is looked up through the image-cropping library's R class, not the app's own R. Every other view id uses the app's R. The scroll view's id should come from the app's R as well, so the binding stays correct if the library's resources change.

FragmentMainitenBinding imports com.yalantis.ucrop.R at the top. The only entry that uses that bare R is sViewsWithIds.put(R.id.scrollView, 1). All the other slots are written with the fully qualified com.talsalia.huaketao.R. A comment above the entry even flags it as the odd one out. The scrollView id from the ucrop R class probably matches the app's today only because resources get merged. It ties the binding to a library's generated class, and the build breaks if the library renames or drops that id.

The smallest fix is to switch the import to com.talsalia.huaketao.R. The scrollView entry then resolves against the app's resources, and the qualified entries keep working unchanged. The warning comment no longer applies, so it goes. I'm not adding or renumbering any slots, so the mapBindings size of 34 stays the same. It is still worth checking that nothing else in the file relies on ucrop's R. A test should inflate the layout and check that the binding's JudgeNestedScrollView field is non-null.